The patient screens that deal with photos have no tests yet. Nothing checks editing a patient, including changing or removing the profile photo, adding a gallery photo with a note and then updating that note, or the add-photo options. Writing these tests means making test pictures, checking which picture a row shows, and reading back what the server stored, and today each test does these by hand. The shared test base also leaves the app's static Retrofit instance in place after each test, and it still has a leftover debug log redirect. The suites should be tidy and should not leak state between tests.

The abstract patient test base signs in before each test. First it clears the static Retrofit field through reflection, because the widget receiver builds Retrofit on the default base URL. Then it grants camera and storage permissions and builds `api` with `BaseActivity.prepareRetroFit()`. On the same line as the clearing, a `ShadowLog.stream = System.out` assignment is still sitting there. That is debugging output and it should go. Nothing clears the field when a test ends, so the Retrofit instance built during one test stays in the static after that test is over. Clearing it in an `@After` as well keeps each test starting clean, whatever order the tests run in.

The new tests need three capabilities. The first is a PNG of a given size. `pickFromGallery` already builds a blue ARGB_8888 bitmap, compresses it and feeds the bytes to the content resolver. I want to pull that into a static helper that returns the bytes. The gallery pick then uses it, and so does the edit test, which uploads a profile picture straight through `api.addPatientPhoto` as Base64. Keeping one source of test pictures means every test uses the same blue image, so a colour check means the same thing everywhere.

The second is asking whether an ImageView shows a loaded picture of a given colour. The list test already does this with a private `centre` helper plus an `instanceof BitmapDrawable` check. The gallery row in the photo test needs the same check. A plain type check is not enough, because the placeholder is a bitmap too. So I read the pixel at integer width/2 and height/2 and compare it to the expected colour. A null drawable or one that is not a bitmap gives false rather than throwing, which suits polling inside `await`. The list test can then drop its own helper and its BitmapDrawable, ImageView and EditText imports.

The third is what the server actually stored. I fetch `AppConst.baseURL + path + AppConst.loggedUserFullPath` with a plain OkHttp client and decode the bytes with `BitmapFactory`. The tests can then assert that a 30 by 20 pick arrives at the server as 30 wide and 20 high, instead of only checking that some URL changed. I need `Request` and `OkHttpClient` in scope here, and the imports need a look. I am also assuming the photo path the API returns can be joined to the base URL and the logged-user suffix exactly like that.

The `layout(Activity)` helper measures the decor view at 1080 by 1920 so that RecyclerViews bind their rows. It looks unused now, since the tests poll `row(...)` inside `await`. I still have to search the other test classes for callers before deleting it.

The tests then need to cover several flows. In edit, the loaded fields match what the server has. Changed fields are saved, and an untouched profile photo keeps the same stored path. In edit, a picked photo uploads at its real size, and removing it stores an empty string. In the photo screen, a gallery photo and its note go up and show in the detail gallery as blue. Tapping that photo opens the same file id, and saving a new note updates that one file and does not add another. Photo options also get their own class. The list test should keep passing after switching to the shared colour check.